When several bound tags are in range, the main screen does not give every tag its token promptly. The main screen keeps 5 s between two tokens, so if two bound tags are present at launch, the second may never get one, and a tag found soon after another has to wait past that gap. The resend logic for a refused token also needs to hold for each tag in turn: once one tag has refused and been unbound automatically, the next tag that refuses must still get its three resends before it is unbound. Every tag should be treated on its own, whatever happened to the others.

Right now the main screen spaces tokens (frame type 6) 5 s apart across all tags. The tests admit this openly: both the main-screen test for a tag found later while Rex is selected and the follow test for Tom coming later call run(5100) before the tag comes back, and the follow test's comment names "the main screen's 5 s between two tokens". A user cannot wait for that gap. If two bound tags are in range at start, the second token falls inside the gap, and the tag probably just sits there without a token.

The cause is probably state that is shared across tags when it should belong to each tag: one last-token time, and probably also one refusal counter. The refusal case points the same way. After Rex refuses and is unbound, a second refusing tag must still see the token plus three more. A shared counter left exhausted or never reset would cut those short. I still need to check how the counter is reset when a tag is unbound.

I would rather keep this state per tag than queue tokens behind the 5 s gap. A queue still delays the second tag, and a queued tag may leave before its turn. Edge cases to watch: a tag that starts out of range and is only selected after another tag is unbound; reconnecting by tapping the status view; and Rex's battery still reaching 90 while Tom's token goes out, so selection and battery display are not disturbed.

For tests, I add one where Tom and Rex are both bound and in range at start. Rex's battery must show 90 and Tom must receive frame type 6. I drop run(5100) from the late-tag tests here and in the follow test. The refusal test gets a Tom that is bound first, has a wrong SN and is away. Because Tom's pet is now first, Rex's pet moves to index 1. After Rex is unbound, Tom must become selected. Then Tom comes back and a tap on the status view reconnects it. Tom must be unbound with exactly four type-6 frames before the screen shows no device.